Tapping the highlighted target area in the guide overlay (MyGuideShadowView) crashes the app instead of telling the screen that showed the guide. The listener passed in is thrown away, and its interface has no callback. A tap in the target area should reach the caller's listener.

Right now setMyOnClickListener takes a GuideClickListener and does nothing with it. The GuideClickListener interface has no method. In the touch handling, a point that falls between rect2Left and rect2Right horizontally, and within the range that getHitArea gives for the adjusted y, throws a NullPointerException. Touches outside that rectangle still return true. I want to keep the listener in a field, give the interface a no-argument onGuideClick method, and call it from the hit branch in place of the throw. This matches what I am doing in FictionContentReView and SmartScrollView: store the listener and call it where the forced crash was.

The edge case is a tap in the target before any listener is set. It will still hit a null field. I am leaving that as is, in line with the other views, which expect the listener to be set first. A test should set a listener, send a touch inside the rect2 bounds within the hit range, and check that onGuideClick runs exactly once. It should also send a touch outside those bounds and check that the listener is not called.